StatusModel still refers to the Kotlin runtime through short, unclear names. Its listener is typed as w.a0.b.a<w.t>, its null checks and equality go through w.a0.c.j, and toString builds its string with e.b.b.a.a.W. Other model classes are moving to the standard Kotlin runtime names, and StatusModel should match them. Readers should be able to see from the source that the listener is a no-argument function returning Unit, and the checks should be the usual null-parameter checks. Construction, equality, hashing and the printed "Status(" form must not change.

StatusModel is an immutable row model. Its constructor null-checks type, title, subtitle and onClickListener through w.a0.c.j.e, with the parameter names as messages. It compares all seven fields in equals through w.a0.c.j.a, folds them into hashCode, and starts toString from e.b.b.a.a.W("Status(type="). The listener field and parameter are typed w.a0.b.a<w.t>. None of these names say what they do. Marker, Plot and SearchRoutesMapPresenter are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and this class should use the same vocabulary so the codebase has one spelling.

The mapping is direct. w.a0.b.a<w.t> becomes Function0<Unit>, j.e becomes Intrinsics.checkNotNullParameter, and j.a becomes Intrinsics.areEqual. I keep the argument strings exactly as they are, so the exception messages still name the same parameters. For toString, I would rather not lean on another Kotlin helper for something this simple. A plain new StringBuilder().append("Status(type=") produces the same prefix with no dependency. The rest of the builder chain stays unchanged, including the deliberate "Status" name rather than "StatusModel".

Behaviour has to stay identical. areEqual is null-tolerant equality, which is what the nullable logoInt and logoString need. The listener still takes part in equals and hashCode, so two models with identical text but distinct lambda instances stay unequal unless the lambda defines equals, as the existing comment says. The null-guard around listener.hashCode() in hashCode stays, even though the constructor rejects null. Because the type changes, every caller that builds a StatusModel or reads onClickListener needs a look. Callers that pass the old w.a0.b.a type will only compile if those lambdas now implement Function0. The factories for those lambdas probably need the same migration, so I need to check the other converted files and the call sites together.

A test should pin down four things. Constructing with a null type, title, subtitle or listener throws, and the message names that parameter. Two models built from identical field values and the same listener instance are equal and hash alike. Swapping in a different listener instance makes them unequal. toString begins with "Status(type=". It would also help to check that a null logoInt or logoString on both sides still compares equal.